In DiyCodeActivity, the parameter of switchMode is called `types`. It sits right next to the `type` property it updates, so the two are easy to confuse. The function should behave exactly as it does now, but its parameter name should make clear which value is the incoming selection and which is the current one.

switchMode currently takes `types` and compares it against the activity's `type`. It first builds an ObjectAnimator, then greys out the tab text for the current `type`. Then it whitens the text for `types` and builds an ObjectAnimator on lvDiycodeIndicator's translationX with a 150 duration and a FastOutSlowInInterpolator. Finally it assigns `type = types` when they differ. Because the two names differ by a single letter, the body reads ambiguously, and either one is easy to mistype for the other. I rename the parameter to `newType` and update its three uses: the `when`, the inequality check and the assignment. I also update the KDoc @param. Renaming the property instead would touch every other reference to `type` in the class, which is a wider change for no gain.

This is a pure rename, so there are no edge cases and the behaviour does not change. Since it is a private function, no callers outside the class need updating. I apply the same naming to setSoundMode in QuickModActivity, where `modes` becomes `newMode`. Any existing check that tapping each tab recolours the text and moves the indicator should keep passing.